The error logging in AdRequestThread.run builds each message by chaining explicit StringBuilder calls. This is hard to read and out of step with how the rest of the ad code is being tidied. The three catch blocks should read plainly. The logged text, the log tag and the failure notification must stay exactly as they are.

In run, each of the three catch blocks (OutOfMemoryError, JSONException and the general Exception) logs with Log.e under the tag "AdRequestThread". The message is built as a new StringBuilder, appending a fixed prefix and then getMessage(), then calling toString(). After logging, each block calls MasAdView.notifyFailedToReceiveAd(masadview). The chained builder says nothing that ordinary string concatenation with + doesn't already say, and the compiler turns + into equivalent building anyway. I'm making the same rewrite in the requestor and proxy connector classes, so this file should match them.

Behaviour has to stay identical. A null getMessage() still comes out as "null" with +, just as append(null) did. The prefixes keep their exact wording and spacing. The catch order and the notify call stay untouched. There is no logic to test. At most, a check that a thrown exception still produces the same logged text and still triggers notifyFailedToReceiveAd would confirm nothing moved.